The student audit screen still uses the old utility and API names for approving or rejecting a VIP binding: the old prefs class for the token, the old request-body helper, the old audit endpoint, the old toast call and the old message getter. The rest of the app is moving to the renamed helpers and the library-binding audit endpoint. This screen should do the same so it keeps compiling and talks to the right endpoint.

Today MasterAuditStudentActivity sends the vipId and type map to auditVip, with the token from SharedPrefs.getToken() and a body from NetworkUtils.toRequestBody. On success it finishes and shows rr.getMessage() through ToastUtils.show. Otherwise it opens a tip dialog built by DialogHelper.createTipDialog with the same message. MasterAuditActivity, which does the same audit, is being moved to UserPrefs.getToken(), NetworkUtils.mapToJsonBody, bindLibAudit, ToastUtils.showToast and ResponseResult.getMsg(). If this activity keeps the old names it probably stops compiling, or it drifts from the sibling screen.

The plan is to swap each call one for one. The flow stays as it is: the same map keys, the same success check on "success", finish-then-toast, and the dialog branch with its dismiss handling. I am not reshaping the request or pulling the audit into a shared helper. Keeping the edit a pure rename keeps it reviewable next to MasterAuditActivity. The import changes from SharedPrefs to UserPrefs. I still need to check that mapToJsonBody sends the same fields the endpoint expects, and that getMsg carries the text getMessage used to carry. A test should confirm that an approve or reject call hits bindLibAudit with vipId and type, and that the returned message appears in the toast on success and in the dialog on failure.